In the main menu screen, a couple of local variable names no longer match what they hold, which makes the code harder to follow. The flag that decides whether the orders button is shown is called `isIV`, but it only records whether the CPEDIDOS table has at least one row. The table that lists the master-data options in the picker dialog is called `mtCabeceraInforme`, a name that suggests a report header. I want these locals renamed so they describe what they hold. Behaviour must not change, and the benefit is only readability for whoever maintains this screen next.

Today the setup code in `iuMenuPrincipal` calls `DbService.get().alMenosUnRegistro(" CPEDIDOS ")` and stores the result in `isIV`, then uses it to set `btnMainPedidos` to VISIBLE or GONE. `isIV` does not describe that at all; it is unclear what it was meant to stand for. `MostrarOpcionesMaestros` builds a `DataTable` from `items`, binds "nombre" to `R.id.text1`, passes it to `iuListadoGeneral` as `tabla`, reads the selected `ItemOpciones.opcion` from it in the dismiss callback, and disposes it at the end. That table is named `mtCabeceraInforme`, although it holds maintenance options, not a report header. Both names mislead the reader.

I'm only renaming locals: `hayPedidos` for the boolean and `tablaOpciones` for the table. The new table name also lines up with the "tablaOpcionesVarios" tag already passed to `createDataTable`. Both are method-scoped. The table is captured by the dismiss lambda, so I have to rename it in the creation, bind, dropdown, row-add loop, the `listado.tabla` assignment, the `getItem(selection)` lookup and the `dispose()` call, or the code won't compile. It stays effectively final, so capturing it in the lambda still works. I'm leaving the string literals, the resource ids and the " CPEDIDOS " query argument alone, and I won't turn this into a wider refactor such as pulling the lambda out into a method. That would change structure with nothing to show for it.

No other file should change, since none of these are fields or public members. Behaviour is identical, so there is no new test to write. A manual check that the orders button still hides when CPEDIDOS is empty, and that picking a master option still reaches the right switch case, is enough. A clean compile confirms that no reference was missed.